When the home screen finishes loading with no tab selected, it ends up showing two bookshelf tabs instead of one. Opening the app should select the books tab once and show exactly one bookshelf page. A duplicate page on the first screen breaks that view and the tests that inspect it.

In HomeActivity, the loading callbacks (loadingSuccess and the failure branch next to it) re-check the current tab when one is already checked. If none is checked (-1), they call rg.check(R.id.rbBooks). The comment there says menuItemChecked then adds BooksFragment. The trouble is that RadioGroup.check() fires the checked-change listener twice when moving from nothing to a button. So menuItemChecked probably runs twice and adds a second BooksFragment. Calling setChecked(true) on the RadioButton itself, found with rg.findViewById(R.id.rbBooks), goes through the group's own child listener and fires once, so only one bookshelf page is added.

I could instead make menuItemChecked ignore a repeat for the tab already shown. That touches the tab logic for every path, though. Switching the initial selection is narrower. The branch that re-checks an already-checked id stays as it is. A test should open home from the splash screen and check that exactly one bookshelf page appears.